The titles page in TitlesPage casts its screen to Displayable before it adds the OK and Back commands and sets the command listener. The screen already has the type to take these calls, so the casts and the Displayable import are noise. The wanted outcome is the same calls without the casts, behaving exactly as before, to match the other browsers.

When TitlesPage builds a page, it makes a new ListScreen from the page's rows, stores it in `screen`, and wraps each `addCommand` and `setCommandListener` call in a `(Displayable)` cast before passing `screen` to `viewer.display.setCurrent`. That final call already takes `screen` with no cast. So the field's declared type probably already offers these methods, and the casts only add noise and an import. I will call the methods on `screen` directly and drop the now-unused `javax.microedition.lcdui.Displayable` import. Sibling classes such as CategoryBrowser, MenuScreen, NamesScreen and BaseBrowser get the same cleanup, so the pattern stays consistent.

Nothing should change at runtime: the same object gets `okCommand`, `backCommand` and `this` as listener, in the same order, before display. The real check is that the file compiles without the casts. That confirms `screen`'s declared type carries these methods. A smoke test should confirm the titles list still shows OK and Back and that selections reach the command handler.